When a guide lists both my active connections and the people I've sent requests to, the users don't compare consistently. Comparing an active connection with an outbound request gives an answer that depends on which one is asked first. Sorting can then come out in an order that depends on how the list happened to be arranged, or fail with a comparator contract error. The ordering between an active and an outbound user needs to be well defined, so the list GetConnectionUsers returns is stable and sorting never breaks.

The existing helper in ConnectionRulesTest turns each ConnectionUser from GetConnectionUsers into a "name status" string inside onPostExecute. That is fine for checking the final order, but it throws away the objects, so no test can ask the users to compare themselves. A correct-looking list is weak evidence here. A comparator that breaks the contract can still produce the expected order for a given input, depending on how the sort walks the elements. So I want to test compareTo directly.

I'll split the helper in two. One part collects the raw ConnectionUser list, with the same wait for the task. The old string helper becomes a thin mapping on top of it, so the existing assertions stay as they are. The cause is probably in ConnectionUser.compareTo: it likely ranks by the status of the receiver alone, or handles the active and outbound pairing in only one direction, so swapping the operands doesn't flip the sign. That still needs a look in the model class, and the fix belongs there rather than in any caller's sort. Equal-status pairs and the name tie-break should keep their current behaviour, so the existing order assertions keep passing.

For the test, Dan sends an invitation to 102 in guide 1001 through the API, signs in, and fetches with outbound users included. I expect exactly two users, probably his one active connection and the new outbound request. The assertion should pin antisymmetry only: the sign of a.compareTo(b) is the negation of b.compareTo(a). It should not fix which user comes first, so it doesn't over-specify the ordering.